The stickers data processor depends on a content-manager helper that sits outside the core utilities used by the rest of the stickers feature. Its pack thumbnail URLs should be built with the core utility class that the other core modules share, so the feature stays self-contained.

Right now StickersDataProcessor takes a `ContentManager` as its `utils` constructor parameter. While building each `StickerPack`, it calls `getResizedImageUrl(screenWidth / 5, item.image_url, false)` to get the thumbnail URL. I want the processor to depend on `com.landetor.core.utils.Utils` instead. That class offers `returnAppropriateImageUrlResolution`, which takes the image URL first and the target width second and has no boolean flag. So I am not keeping the old call shape or adding an adapter. I swap the import and the constructor type, and I reorder the arguments to match. The width stays `screenWidth / 5`.

I still need to check that the new helper returns the same kind of URL the old one did with the flag set to false. Whatever builds this processor, probably a DI module, now has to supply a `Utils` instance. A test should confirm that a parsed category turns into a `StickerPack` whose image URL is resolved for one fifth of the screen width.